The wheel time picker's colour handling is harder to read than it should be. `WheelTimePicker` reads the palette into a variable with a one-letter name and copies the colon colour into a separate local. `WheelColumn` likewise unpacks the selected, other and chip colours into locals before using them. Anyone following where a colour comes from has to trace an extra layer of aliases. I want the code to read the colours straight from the palette under a clear name. Nothing on screen should change: the same colours, fonts, labels and armed behaviour.

Right now `WheelTimePicker` calls `rememberWheelPalette(armed)` into `p` and copies `p.colon` into `colonColor`. The colon `Text` uses that copy, and `p` is passed as the last argument to each `WheelColumn` call: hour, minute, and the AM/PM column when not in 24-hour mode. Inside `WheelColumn` the `palette` parameter is immediately split into `selectedColor`, `otherColor` and `chipColor`. These are used once each, the chip for the pill background and the other two in the selected/unselected choice for the label colour. None of the aliases add meaning. They only rename fields that already have good names on `WheelPalette`.

My plan is to rename `p` to `palette` in the picker, drop `colonColor` and `WheelColumn`'s three locals, and read `palette.colon`, `palette.pill`, `palette.selected` and `palette.other` where they are used. I could keep the locals and just rename them, but that still leaves two names for each colour. Reading the fields where they are used makes the source of each colour obvious. It costs nothing, because the palette is already remembered and passed down as one value, so no recomposition behaviour changes. I am leaving the `WheelColumn` signature alone, since the parameter is already called `palette`.

Edge cases are few. The rename has to reach all three `WheelColumn` call sites, including the AM/PM one inside `if (!is24Hour)`, or the code won't compile. The colours must map one to one. Chip becomes pill, selected stays selected, other stays other. The label colour still depends only on `isSelected`, and font size and weight stay as they are.

This change is pure readability, so no logic changes. A screenshot or UI test should show the colon, pill and label colours matching the palette for both `armed` values and in both 12- and 24-hour modes. Existing picker tests should pass unchanged.